After someone signs in with WeChat, logs out, and reopens the login screen, the form is not in the ordinary username/password mode. It should come back as the plain name login, so the user can type a username and password and sign in again.

LoginT reads SP_LAST_LOGIN_TYPE in onCreate and only falls back to type 1 when the stored value is 0. A WeChat sign-in probably stores its own non-zero type. On the next visit, that value goes straight into updateLoginTypeUI, so the form shows a mode that has no typed-credentials equivalent. I will keep the stored value only when it is 9 or 10, which are probably the only other modes this form can show, and map everything else to 1. This is better than adding a WeChat special case, because it also covers any other unexpected stored value, and 0 still becomes 1.

The test signs in through wxLogin with a stubbed WeChat profile and resets that profile afterwards. It then clears SP_USER_INFO and reopens the screen. It should check that the username field hint reads "用户名", that logging in as test/123456 succeeds with logicId 1001, and that SP_LAST_LOGIN_TYPE ends up as 1.